When the account logs in and the main screen opens, a device that the cloud reports as deposited with another account is probably not marked as depositing. Its depositary account is then unknown until the user opens the deposit pages. The cloud's active entrusts should be applied to the devices as soon as the main screen comes up, so that the deposit state is right from the start.

The deposit flow test covers the pages where a user enters a depositary account and presses next. It does not check what the app knows about a deposit the cloud already holds. The cloud data can carry an "entrusts" list under "cloud", with cloudId, owner, trustee, duration and start. For this to matter, the main screen probably has to fetch that list on start and write it into each matching DeviceBean, so that isDepositing and getDepositaryAccount reflect it. Where that fetch goes in MainActivity, and how the repository maps an entrust onto a device, still needs a look.

The test I plan injects an entrust into the hosted data by string-replacing the opening of the "cloud" object. That keeps the change to the fixture local to the test and leaves the other tests untouched. The entrust is for cloud device C2, from ann to bob, started an hour before now with a duration of 24, so it is clearly still active. I build MainActivity, let it idle, and then look up C2 on channel 0 through devGetDeviceBeanByCloudId. The test should pin down two things: the bean reports isDepositing, and its depositary account is bob@example.com. An entrust that has already expired is a separate edge and is probably worth its own test later.